The patient and visit screens carry small readability problems. They have redundant casts on view lookups and listener parameters named arg0. A variable in the visit row adapter is also misleadingly named. This should be cleaned up without changing behaviour so the code is easier to read and lint warnings go away.

In ViewPatientsActivity, onCreate casts the results of findViewById to ListView and to FloatingActionButton. The generic findViewById makes these casts unnecessary, since the type is inferred from the assignment target. The OnDismissListener callback names its parameter arg0, which says nothing about what it holds. The same patterns turn up in the search result activities, ViewVisitsActivity and the PatientProfileFragment dialogs. VisitListAdapter also names a single row view "listView", which suggests it is the whole list, so I'll rename it to rowView.

Dropping the casts is safe only if the project builds against an SDK where findViewById is generic. That probably holds, since VisitListAdapter already calls listView.findViewById without a cast, but it needs a check. I'm renaming arg0 to dialogInterface rather than "dialog" because "dialog" is already the captured variable read inside the callback. Reusing the name would shadow it and break the isConfirmed check. Nothing here changes behaviour, so a clean compile plus the existing screens behaving as before is enough. No new test is needed.